The JSON model classes mark renamed fields with an annotation imported from c.g.e.a.c_2. Its purpose is unclear to anyone reading the code. Readers should be able to see plainly which JSON key each field maps to, using the standard Gson annotation, with no change to parsing behaviour.

Today DRMSDealerReview, along with many sibling models such as DRMSResponse, DealerContainer, ProductContainer, BaseParty and the primary-use and breadcrumb classes, tags fields whose JSON key differs from the Java name with @c_2("..."). Examples are dealerReviewResponse, feedbackResponse and visitReason. The name c_2 tells a reader nothing, so anyone working on these models has to guess that it supplies the serialized key name. Gson's SerializedName says that directly, and the value strings already passed to it stay exactly as they are.

I am replacing the import and every annotation use with com.google.gson.annotations.SerializedName and leaving all key strings untouched. The `value = "..."` form works unchanged because SerializedName takes value as its element. The swap has to cover every model that imports c_2, including files I am not editing in this pass. Otherwise an import breaks or a field silently loses its mapping. I also still need to check that the Gson instance in use actually honours SerializedName, and whether any keep or shrinker rules refer to c_2. A test should deserialize sample JSON into each model and assert that fields like dealerReviewResponses, visitReasons and additionalInfo ("ext") are populated.